The month calendar screen is hard to maintain because its field names don't say what they hold. The month-tab click listener has a generic numbered name. The three strings loaded for the zodiac header are called month, year and holiday info. They actually hold the zodiac change date, the previous year's zodiac and the current year's zodiac. Rename them to match their contents so the zodiac logic can be read and changed without misreading. Behavior must not change.

In loadMonthEvents, yearInfo gets calendarHelper.getPreviousYearZodiac for the current year and holidayInfo gets getYearZodiac. monthInfo gets either getHolyDayDate or getChineseNewYearDate, depending on whether the stored zodiacOptKey preference is 1. None of these names fits: "holidayInfo" holds a zodiac, "yearInfo" holds the previous year's zodiac, and "monthInfo" holds the date the zodiac switches. The tab listener field is built from TabClickListener2, which says nothing about which screen it serves.

I'll rename the three strings to zodiacChangeDate, previousYearZodiac and yearZodiac, after the helper calls that fill them. I'll also update the comment, which calls the value "month header info" when it is really the zodiac change date. The listener class becomes MonthTabClickListener, so its file and constructor have to change together with the field initializer. I'll keep the preference check and the helper calls exactly as they are. This is a rename, so the output stays the same.

The same cleanup reaches nearby code. ListItemClickListener passes element 2 of a row to showNoteDialog under the name title, and NoteDeleteClickListener calls its string dateKey. In SettingActivity the today and tomorrow time listeners are built from each other's classes, and pairing them by name is worth checking to confirm what it does at runtime. I still need to search the rest of the activity for every read of the old string fields, since the rename only compiles if all uses move. A test should confirm that the header shows the holy-day date when the option is 1 and the Chinese New Year date otherwise, and that both zodiac values are the same as before.